The attendees presenter cannot be read or maintained: its RxJava chains call one-letter methods (a, d, b, e, x, w, j, k) instead of the RxJava 1 operators they stand for, so nobody can tell what the filtering, sorting dialog or signup flow does. The attendee list and view-state streams also reach the view on whatever thread the provider emits on, so the list and loading indicators may be updated off the main thread. The presenter should read in normal RxJava 1 terms and deliver every view update on the main thread.

Right now the presenter builds its subscriptions through calls whose names are single letters. I can work out what each one means from its arguments and position. `subscription.a(...)` and `innerSubscription.a(...)` take a Subscription, so they are `add`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. A lambda at the end of a chain is `subscribe`. `Observable.b(list)` is `from`, `.e(predicate)` is `filter`, `.j(method ref)` is `map`, and `.k()` before the dialog is `first`. The trio `.x().w().b()` collects into a list and blocks, so it reads as `toList().toBlocking().single()`. Nobody can review code written like this, and it probably does not compile against the RxJava 1 API the project uses.

The second problem is threading. In `bindSubscriptions`, both `attendeesStateUpdates()` and `viewStates()` subscribe directly, with no scheduler hop. `sortByClicked` and `onSignupClicked` already observe on `AndroidSchedulers.mainThread()`, but these two streams call `view.showAttendeeList`, `setReloading`, `setLoadingMore` and `showError` on whatever thread the provider emits from. The fragment that implements `AttendeesPresenter.View` touches RecyclerView, SwipeRefreshLayout and progress views, so those calls have to run on the main thread. I'll put `observeOn(AndroidSchedulers.mainThread())` in front of both subscribes. That matches the other two chains and keeps the provider free to emit from anywhere. Forcing the provider itself onto the main thread would be the other option, but it would push UI concerns into the data layer.

Edge cases: the filter step produces a list through `toList().toBlocking().single()` over `Observable.from`. That is synchronous and always yields exactly one list, including an empty one, so `single()` cannot fail there. `first()` in `sortByClicked` throws if `selectedSortingObservable()` completes without emitting. I still need to check whether that source always replays a current value. The lambdas in `bindSubscriptions` call `view` directly, while the click handlers go through `withView`. With delivery now posted to the main thread, an emission could arrive after the view detaches, so I need to look at how `subscription` is unsubscribed on detach.

Nothing else in this file needs to change beyond the renames and the two scheduler hops. The presenter has to match the `AttendeesPresenter` interface, including its `View` methods, and the fragment that uses it.

A test should hook the main-thread scheduler through RxAndroidPlugins and then check four things. First, when `precreatedProfilesShowable` is false, `showAttendeeList` receives only attendees whose `isPrecreatedShowable()` holds, and when it is true it receives all of them. Second, view-state fields map through to `setReloading`, `setLoadingMore` and `showError`. Third, `sortByClicked` shows the dialog exactly once with the current sorting. Fourth, `onSignupClicked` forwards the login action to `handleLoginAction`.